The main screen reads the logged-in user's type through a different user-prefs accessor than the password screen now uses. All user-type lookups on the main screen should come from the same source, so that teachers (type "04") and other users get the right fragments and group list. The "-1" fallback should still apply when no user or type is stored.

MainActivity asks UserPrefs for the current user in three places, each time through loadUser(). The first sets this.userType and falls back to "-1" on a NullPointerException; the comment there notes "-1" is neither empty nor "04", so the group list is still requested. The second decides whether to add SelectClassFragment for a "04" user. The third, for the outcomes tab, calls requestGroupList(1) for anyone who is not "04". ModifyPasswordActivity is moving to UserPrefs.getUserBean() for the same bean. I want every reader to agree on one accessor, so a caller can never see a different user than another. I am probably better off swapping each call site than adding a local helper in MainActivity, because the other activities call UserPrefs directly too.

The comparison logic, trim() and the "04" literal stay as they are, and so does the try/catch. That catch still covers a null bean or type from getUserBean(). The FileUtils.directoryExists change, which MainActivity uses for the config.txt path, goes in alongside but is a separate concern. A test should check three things. A stored "04" user gets the class-selection fragment. A non-"04" user triggers requestGroupList(1) from the outcomes tab. With no stored user, userType becomes "-1".